ProjectedCoordinateUiValue throws a NullPointerException from equals and hashCode when heightMeters is null. This means a coordinate without a height cannot be compared or stored in hash-based collections. Coordinates with no height should compare and hash normally. Two missing heights should count as equal.

Right now equals compares northingMeters and eastingMeters with Double.compare and then calls this.heightMeters.equals(that.heightMeters). hashCode likewise calls this.heightMeters.hashCode(). heightMeters is an object, since it has equals and hashCode, so it can be null. A value with no height therefore blows up when it is compared with a value of the same northing and easting, or put in a HashSet or used as a HashMap key. The comparison also fails when only this side's height is null, but not when only the other side's height is null. I make the height check null-aware. Both null counts as equal, one null does not, and otherwise it delegates to equals. A null height contributes 0 to the hash. Objects.equals and Objects.hash would be shorter, but I keep the existing 31-multiplier arithmetic so hashes for non-null heights stay the same.

Tests should cover several cases. Two values with null heights and the same northing and easting are equal and have equal hashes. A null height compared against a non-null one is unequal in both directions, with no exception. Existing non-null behaviour, including the NaN handling through Double.compare, is unchanged.